AppLocales wraps its LocaleList inside an extra PlatformLocaleList holder. Every caller has to reach through delegate.localeList just to get at the list. The indirection only adds noise. AppLocales should expose its LocaleList directly, and the helpers in LocaleUtils should keep setting the default and configuration locales exactly as they do now.

Today AppLocales.delegate is a PlatformLocaleList. Both setDefaultLocales and setConfigLocales in LocaleUtils reach through delegate.localeList, call toLanguageTags on it, and rebuild a LocaleList with LocaleList.forLanguageTags. The wrapper carries nothing extra that I can see here: hashCode and toString already go straight to the wrapped localeList. Equality probably rests on the wrapper's own equals and still needs a check, but it is most likely defined by the inner list too. I am making delegate a plain LocaleList, so the holder goes away rather than being hidden behind an accessor.

In this file, the only change is that both helpers call delegate.toLanguageTags() directly. The round-trip through language tags stays on purpose, because the doc comment says only what the tags encode is carried over. I could pass delegate straight to setDefault or setLocales, but that would change that contract. AppLocales itself has to change: the field type, the constructor, EMPTY, the factory that builds from tags, equals, hashCode and toString. After that, PlatformLocaleList can probably be deleted once every remaining use is gone.

A test should check that EMPTY and a parsed multi-tag AppLocales, once applied, give the same tag string for the default locale list and for the configuration. It should also check that two AppLocales built from the same tags are equal and have equal hash codes.